The start test only checks that hovering a title menu choice highlights it. It never proves that clicking through with a real mouse opens a level. I want that click covered end to end, so the test fails if title clicks stop loading a practice board.

StartTest already launches the applet and puts it on screen. It moves a real Robot to (at.x + 267, at.y + 200) and waits until the pixel at (147, 186) changes from plain. That shows hover feedback only. Nothing checks that pressing the button there does anything. The new LevelTest drives clicks through synthetic events and step() calls, which bypasses the real AWT event path. So the on-screen test is the natural place to prove the press and release reach the applet and load a board.

While the mouse sits on that spot, I press and release BUTTON1 with a Robot. Then I wait until applet.board.getPieceAt(0, 0, 0) is non-null, since level one probably puts a cube there. The event arrives asynchronously, so a waitFor is needed rather than an immediate check. Finally I assert that GameConstants.modeNames[applet.mode] is "PRACTICE". Checking by name rather than the raw index keeps the test clear. The existing finally block still stops the applet and disposes the frame.